The moderation test, which should walk through banning as a moderator does it in the game, also calls the server's HTTP API directly to check that a banned account's new post and comment are refused with code "banned". That checks the server stub rather than the game, and it should come out.

Today the ban test bans eve from a comment and fay from a post through the game's screens. It then checks the resulting account state: banned, banUntil, banReason, and the rounded seven days against Store.DAY. After each ban it also sends a raw api POST as the banned key, once to /v2/posts and once to a comment route. It asserts the JSON code is "banned". Those two calls test how the server handles banned accounts, not anything the player sees. They belong with server tests, if that rule is pinned down anywhere; whether it is still needs a look.

I am dropping both api calls and leaving every account and deletion assertion as it is. Once the comment refusal is gone, JsonObject is no longer used, so its import goes too. The test should still pin down that the ban reaches the account with the right reason and duration, that the reported post is deleted, and that the reported comment is not. Other test classes are moving their shared account setup into GameTest at the same time, and that does not touch this test.